Tapping a photo field in a ticket form does nothing today. A user should be able to tap it, pick a contact from the device's address book, and have the form filled from that contact: the photo goes into the photo field and the other contact data into the matching fields. If the contacts permission is missing, it should be asked for first. The form's fragment also has to get the picker's result back to the field that asked for it. This must keep working when the fragment is recreated while the picker is open.

At present TicketBaseFragment keeps a list of deferred activity results, saves it under KEY_DEFERRED_RESULTS and replays them through onActivityResult. Nothing there ties a result to the form field that started the activity. A field can reach the fragment through its host, but it has no way to start an activity and be told which field the result belongs to. PhotoFieldView only displays its Base64 JPEG and reacts to no tap.

I want a small entry point on the fragment, startFieldActivity, that takes the field's Ident, the intent and a request code. It records the field's Ident and the request code as an IdentCode and then calls startActivityForResult. The fragment's onActivityResult checks for a pending field request with the same code. If one matches, it clears the request and forwards field, code, result and data to onFieldActivityResult, which the form-filling subclass handles. That way the contact's name, birthday and phone can go into sibling fields as well as the photo, which a single field could not do on its own. A static per-field listener would be lost when the fragment is recreated, so I keep the pending request in saved state under its own key and restore it in onCreate, next to the deferred results. That means IdentCode has to be Parcelable. FormField needs a public getIdent so the key is built the same way hasKey builds it. The field checks READ_CONTACTS and, if it is missing, calls notifyFieldPermissionRequired.

A result with a different request code must leave the pending request alone. A test should pick a contact from a fake contacts provider and check that the photo and the other fields get filled. It should also check the same after the fragment is recreated while the picker is open.